The expandable list adapter records whether a group row is open in a boolean field on RequestHolder named `sent`. The name suggests a request was dispatched, but the field only tracks expand/collapse state. The same name runs through the abstract `bindParentViewHolder` signature, `MyExpandRVAdapter.bindItem` and the nearby comments, so anyone reading the toggle logic or the arrow-icon code has to work out what "sent" means. I want the flag and every parameter and comment that refers to it to plainly say "expanded". Nothing about how the list behaves should change.

Right now the group toggle reads `requestHolder.sent` as "is this group open". If it is true, the toggle clears it, removes `items.size()` rows after the parent with `notifyItemRangeRemoved`, and rebinds the parent. If it is false, it sets the flag and inserts new child RequestHolders. `onBindViewHolder` passes the same flag into `bindParentViewHolder`. `MyExpandRVAdapter` forwards it to `bindItem`, which uses it to choose between the down and left dropdown arrow drawables. The code's own comment, "该分组当前是否已展开" ("whether this group is currently expanded"), confirms that the flag means expanded. "sent" is just a misleading name.

I will rename the public field on RequestHolder to `expanded`, including its initialization to false in the constructor and the class doc comment. I will do the same for the local variable in the toggle method and the `boolean` parameter of the abstract `bindParentViewHolder`. The override in `MyExpandRVAdapter` and its `bindItem` parameter must follow, along with the comments that mention `sent`. Java parameter names do not affect override matching, so only the field rename actually forces the other changes. I still want the names consistent, so the abstract contract and the implementation read the same way. I am keeping a plain public field rather than adding an accessor pair, because that would change the style of this small holder class beyond a rename.

The collapse path still assumes the children sit directly after the parent and that there are exactly `items.size()` of them. That is existing behaviour, and I am not touching it here. Other places that read or write `RequestHolder.sent` probably exist and need a project-wide search. A test should check that a new holder starts with `expanded` false, that toggling flips it and inserts or removes the right number of rows, and that the arrow drawable follows the flag.